The scan-result handling in the main screens reads the scanner's result through a class and method with meaningless names, f_2 and e. Readers can't tell what the call does. The code should read the result through clearly named scanner calls, with the same behaviour when a scan returns.

Right now onActivityResult in MainActivity handles only REQUEST_CODE_SCAN with RESULT_OK. It pulls the text out of the returned intent with f_2.e(intent), ignores an empty result, and expects "address,bssid". The logic is fine. The trouble is the opaque name: f_2.e says nothing about parsing a scan result. I am switching to CameraScan.parseScanResult, which the scanner library exposes under that name. I am not wrapping the old call in a local helper, because that would only hide the unclear name instead of removing it. The split on commas, the two-part check and the toast for the wrong count all stay untouched.

MainActivity1 uses the same call and needs the same swap. In the tests, HomeTest builds intents with the SCAN_RESULT key, which now comes from CameraScan. ScanTest calls getCameraScan() instead of j() and builds QR bitmaps with CodeUtils.createQRCode. The tests should still pin down three things: a blank frame produces no result, a decoded frame returns RESULT_OK with the exact text, and the result round-trips through parseScanResult.